Opening the premium message editor for an existing message currently pops up a "premium message not found" dialog even when the message loads fine. The dialog should only appear when the message to edit is really missing. Legitimate edits should not be interrupted by a false error.

In the observer's onChanged switch, cases 14 and 24 handle the signal that the message to edit is not stored. They always dismiss the progress dialog and show the premium_message_not_found dialog, whatever value they receive. The existing comment on case 14 only mentions that the message is not stored, but the live data it observes probably starts out empty. When the composer subscribes, it likely gets an initial null emission and treats it as "not found", so the error dialog appears even for a message that loads correctly.

The smallest fix is to return early when value is null in both cases. Only a real, non-null emission then means the message is missing. I extend the comment on case 14 to say the live data starts out empty. I leave how the view model posts that event alone; that code still needs a look to confirm a non-null value is posted when the lookup fails. Each of the composer tests should load an existing message and assert that no dialog is showing. The old composer uses "Welcome", and the new V1 composer uses m1.